The "my location" marker and accuracy circle on the map are driven by two separate classes, `LocationMarkerHelper` here and `LocationMarkerManager` in the partset chooser. They duplicate the same job. Both activities should use one shared location-marker class so the behaviour stays consistent and is maintained in one place.

This meet-point activity creates a `LocationMarkerHelper` in `onCreate`, passing the activity and `mapView.getMap()`. It keeps it in `mapHelper` and uses it to draw the user's position marker. The partset chooser does the same job with a different class, `LocationMarkerManager`, which it cleans up via `release()`. Two implementations of one feature tend to drift apart. So I am consolidating on a single `LocationMarkerController`. It takes the same constructor arguments, draws the marker and accuracy circle, hides the circle while an order is active, and cleans up in `destroy()`.

Because the constructor shape matches, the change here is only the import, the field type and the instantiation. I keep the field name `mapHelper` to avoid churn. I still need to check every other call made on `mapHelper` in this class against the new API: `updateLocation`, `setOrderState`, `reset`, `destroy`. Any cleanup call such as a `release()`-style method probably has to become `destroy()`, as in the chooser. The old helper and manager classes can be deleted once nothing references them. A test should check that moving the location updates the same marker rather than adding new ones, and that destroy removes both the marker and the circle.